When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on a back-stack return, the flow's component is built again from a fresh component context. This can register the component's saved-state keepers a second time, and any in-flight state tied to the old component is lost. The component should exist once for the fragment's whole lifetime, surviving view recreation.

Right now onCreateView builds a new component context with defaultComponentContext, passing the activity's onBackPressedDispatcher, every time the view is created. Inside setContent, a remember-wrapped lazy then builds MykComponentImpl from that context. remember only keeps the instance for one composition. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the view's lifecycle. When the view comes back, both the context and the component are made again. Each new component context probably registers its saved-state keepers under the same keys on the fragment's registry, and registering a key twice likely fails or clashes. That is the root problem.

I'll move the component into a fragment-level property built with by lazy. Building it eagerly in the initializer won't work, because requireActivity() isn't available that early. Using lazy means the first read, which still happens from the composition, creates the component after the fragment is attached. Later views reuse it. The callback becomes a plain ::onMykResult reference, and the remember import goes away. One edge case: the first read must happen while the saved-state registry can still accept registrations, which should hold, because the first read happens during the first composition. A test should recreate the fragment's view, for example by detaching and reattaching it or by popping the back stack, and check that no duplicate-registration error occurs and that the same component instance, along with its state, is still in use.